The comment-reply category adapter keeps a redundant final copy of the row's comment just so its click listener can use it. This adds noise alongside similar needless temporaries in neighbouring classes. Tidy it so the listener uses the comment directly, with identical behaviour.

In the adapter's row method I set the title from `comment.getBaikeName()`. Before that, I make `commentCat`, a final alias of `comment`, only so the anonymous click listener can put it into the bundle under "comment" before starting the activity. The alias adds nothing. An anonymous class may capture any local that is effectively final. So the listener can reference `comment` itself, and the row still opens the same `CommentReply` object.

The one thing I must confirm is that `comment` is never reassigned in that method. Otherwise the capture stops compiling, or the project's Java level needs a look. The same tidy-up fits the nearby code: returning the service results directly instead of through temporaries, and dropping `path.toString()` on a String. A quick check should confirm that tapping a row still passes the right comment with "getCommentDataById".